The old message screen for new notifications no longer builds. It still calls the toast and session helpers by names the utility package no longer uses, so the error toasts and the token sent with the notification requests point at nothing. It should go back to building. It should keep its current behaviour: the same network-error messages and the same stored login token sent with each request.

NewMessageActivity still imports cn.dratanix.chihuo.util.ToastUtil and cn.dratanix.chihuo.util.UserSession. It calls ToastUtil.show in two Volley error listeners and UserSession.getToken in two getParams overrides. The first request sends token and id. The second sends token, pages "10000" and type "all". The utilities have been consolidated into ToastUtils and SpUtils, so the old references need to move with them. Sibling activities such as MomentActivity, NewMessageDetailActivity and WriteNewMomentActivity are being moved to ToastUtils.showToast and SpUtils.getToken in the same sweep. I want this one to match them rather than keep a local shim or alias for the old classes. A shim would only keep two names alive for the same behaviour.

The swap is mechanical: the imports, the two toast calls and the two token lookups. The message text and the request parameters do not change. One thing still needs a look: whether SpUtils.getToken returns an empty string, rather than null, when no one is logged in. MomentActivity compares the token with equals(""), which assumes it is never null. Here the token goes straight into the parameter map. The other files in this package still need checking for leftover references to the old names. A build check is the real test. After that, a quick manual run should confirm that the error toast appears when the network is off and that the token is still sent.